The login, splash and config code compares against bare literal numbers: HTTP status codes like 450, 509 and 401, RSSI navigation targets 0, 1 and 2, and a cache expiry of 7200000 ms. Readers must depend on comments to know what these mean. Replace them with named values shared across the app so intent is clear and the values stay consistent.

In the OTP send collector, the error branch switches on errorModel.statusCode. On 450 it tracks a user-not-found event and then sends EmailOrPhoneNotRegistered. On 509 it sends GoPreLoginError with OTP_LOGIN, and anything else becomes UnknownError. The only hint of what 450 and 509 mean is the comment above the `when`. ValidateCodeCollector checks the same 450, so naming it once in the shared `Constants` object under base.utils keeps the two collectors from drifting apart. I'll use RESPONSE_CODE_MAIL_OR_PHONE_NOT_REGISTERED for 450 and RESPONSE_CODE_MAIL_OR_PHONE_BLOCKED for 509. I could add a private constant in each file, as ConfigViewModel did with ZERO, but that copies the value in several places, so a shared definition is better.

Behavior must not change. The constants have to equal 450 and 509 exactly so the `when` branches match the same way they do now. The same kind of cleanup applies elsewhere: 401 and the two-hour expiry go into `Constants`, and the RSSI targets move to LowRssiViewModel. A test should pin down that status 450 still triggers trackOtpLoginUserNotFound followed by EmailOrPhoneNotRegistered, that 509 still yields GoPreLoginError, and that any other code still yields UnknownError.